On the address list opened to pick an address, editing any address and saving it moves the current selection to that edited address, even when a different address was selected. Only editing the selected address should update the selection, to its new text. Editing another address should leave the user's choice alone, so an order doesn't quietly ship to the wrong place.

Today `onActivityResult` handles result code 2 from `CreateAddressActivity` by swapping `mAddressLine2` for the returned `ADDRESS_SELECT` line whenever the selection isn't empty. The request code is never checked, and nothing records which address went into the editor. So after editing any entry, the selection jumps to that entry's new line. The empty-string check only covers the case where nothing was selected. I'll remember the edited address's `getAddrLine2()` in a field when the adapter's `edit` callback fires, just before `startActivityForResult`. On result code 2, I'll replace the selection only if it equals that remembered line. Branching on the request code wouldn't help, because every edit uses 1 and that says nothing about which row was edited.

The no-selection case still holds: an empty `mAddressLine2` won't match a real line, so it stays empty. One thing to check: the old form `"".equals(mAddressLine2)` handled null, and `mAddressLine2.equals(...)` doesn't. I need to confirm how `mAddressLine2` is set from the launching intent. A test should select address A, edit address B and return, then confirm A is still selected. Editing A should make the selection follow its new line.